The view ids for the idea form fields have been renamed to snake_case: the idea name, lack of current situation, suggestion for improvement, expected result, comment, the rationalization-proposal switch and the employees list. The idea creation screen still looks up these views under their old camelCase ids. Those lookups now fail to compile, or return nothing when the screen opens. The screen needs to find each of these views under its new id, so that typing, toggling the switch and showing the employees list all still reach the presenter as they do now.

In `IdeasCreateNewFragment` the view setup attaches text listeners to five `EditText`s through `R.id.edIdeaName`, `edLackOfCurrentSituation`, `edSuggestionForImprovement`, `edExpectedResult` and `edComment`. It wires a click listener on the `SwitchCompat` `isRationalizationProposalButton`, and that same listener looks the switch up again to read `isChecked`. It also sets the layout manager and adapter on `employeesRecyclerView`. The layouts now use snake_case ids such as `ed_idea_name`, `is_rationalization_proposal_button` and `employees_recycler_view`. The new accessors for `fragment_idea_edit` already point at those names. Other fragments, such as the feed search and news list, are moving to snake_case ids in the same way.

The fix is to point each lookup at its new id and leave everything around it alone. I could import the view extension properties defined for `fragment_idea_edit`, but those are tied to that layout's package. Importing them here would hide which layout this fragment really inflates. The file already uses explicit `findViewById` calls, so I stay with them. Keeping the old ids as aliases in the XML would only leave the naming split in two.

The risky case is partial. If an old camelCase id still exists in some other layout, the code compiles but returns null when this fragment runs, and the screen crashes. So I still need to check that the layout this fragment inflates really defines every new name. The switch is looked up twice, and both lookups must use the new id, or the toggle reads a missing view. Some ids in this file, such as `saveDraftButton` and `publishButton`, probably keep their names, and I leave them alone.

A test should inflate the fragment and confirm three things. Typing in each field reaches the matching presenter callback. A user toggle of the switch passes the new `isChecked` value to `onRationalChanged`. The employees `RecyclerView` ends up with a `LinearLayoutManager` and `employeesAdapter`.